The create screens report their async results through callbacks with inconsistent names: onPublishResult for Twitter and Q&A, onSaveResult for activities. Edits use onModifyResult. The create and edit result callbacks should share consistent names across features, so the background tasks and the screens they report to agree.

CreateTwitterTask's onPostExecute casts the result to a boolean. It passes that, together with the success value publishTwitter returned, to activity.onPublishResult. The class comment also names onPublishResult. The Q&A task uses the same name, the activities create task calls onSaveResult, and the notice edit task calls onModifyResult. The differences are only in naming, but they make it hard to tell which callback belongs to which flow. I am settling on onCreateResult for every create flow, onEditResult for edits, and onDeleteActivityResult for the activity delete. In this task I change both the call and the Javadoc so they match. The two arguments and their order stay the same.

TwitterCreateActivity and the other receiving screens probably need their method renamed to match, and I still need to check them, because otherwise the build breaks. A test should check that publishing a post through the create screen still reaches the result handler and shows the outcome.